In the division quiz screen, the two methods that record a tapped answer take a parameter named `st`. The name says nothing about what it holds, which is the text of the option the player tapped. A comment even has to explain what `st` is. That text ends up in the score screen's details dialog, so it matters that readers can follow it. Please give the parameter a name that describes its contents and tidy the related comment, with no change in behaviour.

Both `recordWrongAnswer` and `recordCorrectAnswer` take a String called `st`. Each plays its sound. If `alreadyAnswered` is false, each bumps its counter and updates the matching score view. It then builds a `GradedAnswer` from the fields of `current`, passing `st` as the last argument, adds it to `GameState.gradedAnswers` and sets `alreadyAnswered`. The comment in the wrong-answer path already describes `st` as "the tapped text". So the value is the option the player selected, and the short name just makes every reader rediscover that.

I'm renaming the parameter to `selectedAnswer` in both methods and updating the two `GradedAnswer` constructor calls to use it. I'm also rewording the comment so it refers to `selectedAnswer` rather than `st`, and rewrapping it to keep the line length. I'm not changing the `GradedAnswer` constructor or its field names, because that touches another class and isn't needed to fix the readability here. I'm also not folding the two near-identical methods into one: that would be a restructuring, not a rename, and the sound and counter logic differs between them.

Since it's a local parameter rename, callers passing positional arguments are unaffected. Nothing outside these methods refers to the name, so no other files need edits. Behaviour is identical, including the rule that only the first tap per question is counted and recorded. A test, if any exists, would only need to confirm that the tapped option text still reaches the recorded `GradedAnswer`, and that a second tap plays the sound but adds no entry.